The withdrawal-list factory in the DI layer is declared to produce `app.events.WithdrawListController`, while the module's provider method constructs an `app.shop.WithdrawListPresenter`. The withdraw-history component needs to take its presenter from this factory and this module. The factory's declared type should match the concrete presenter that the fragment actually gets injected with, so the graph type-checks and the wiring is coherent.

Right now `WithdrawListControllerFactory` implements `Factory<WithdrawListController>`. Its `get()` returns `module.providePresenter(callbackProvider.get())` wrapped in `Preconditions.checkNotNull`, and `create` is typed the same way. `WithdrawListModule.providePresenter` is declared to return `WithdrawListController`, but its body builds a `new WithdrawListPresenter(view, callback)`. So the concrete type is lost at the provider boundary. Meanwhile `WithdrawHistoryComponent` still wires a separate `WithdrawHistoryPresenterFactory` and `WithdrawHistoryModule` that produce `app.events.WithdrawHistoryPresenter`.

My plan is to narrow the factory's generic, the `get()` return type and the `create` signature to `app.shop.WithdrawListPresenter`. I also change the module's `@Provides` return type to match. I am not keeping the interface and casting downstream, because that keeps the mismatch and only pushes it onto every consumer.

The same move from `app.events` to `app.shop` applies to the Income, YearBuy, OToOGoods and PinTuanInfo factories, so they change too. The component switches to `WithdrawListControllerFactory.create` and to a `WithdrawListModule` builder field. Its `presenterProvider` is still assigned after `repositoryProvider`.

Other callers of `providePresenter` or of `WithdrawListController` probably need a look. A test should check that building the component without a module still throws `IllegalStateException`, and that a null from the module still throws `NullPointerException`.